There is no check that a parking-stall sale listing keeps its photos when the first submit is refused. If the price is 0, the form shows "请填写标题和价格". After the user fixes the price and submits again, the stored listing should have exactly the three photos added to the main picture list, with none lost, doubled or mixed in from the other picture slot.

The existing release tests drive the free-release flow end to end. They open FreeReleaseActivity, tap a category, fill FreeReleaseTypeActivity with the text and addPhotos helpers, call submit, find the listing with released(title) and then check it through TestBackend.api(). None of them covers a refused first attempt. That path is where photo state can go wrong. A retry might upload or append the selected images a second time and store six. Validation might clear the picker and store none. The single image in pic_rv2 might also end up in the listing's image list. I don't know which of these, if any, can happen today, so the test has to pin the exact count.

I'll build a stall sale through chewei_linear and "出售", with price 0, one photo in pic_rv2 and three in pic_rv. For the first attempt I call performClick on submit directly rather than the submit helper, because that helper probably expects the submit to succeed. Instead I wait with TestBackend.awaitInRealTime until the latest toast reads "请填写标题和价格". Then I set the price to 25, submit normally, and assert that houseDetail for the released id returns exactly 3 images. The title gets a nanoTime suffix so that released(title) doesn't match an earlier run.